The HTTP callbacks in CameraConfigClient use parameter names like arg0 in their onSuccess and onCancelled overrides. These names say nothing about what the value is, so the code is harder to read. They also sit oddly next to the descriptive names used elsewhere. I want these anonymous Callback.CommonCallback<String> implementations to use meaningful parameter names: the response string in onSuccess and the cancellation exception in onCancelled. Nothing about behavior should change. Requests, response checks, parsing and callback delivery must all work exactly as they do today. This is purely a readability cleanup so future edits to these handlers are less error-prone.

Each request method in this class builds params, logs them under the "devcfg" tag, and calls x.http().get with an anonymous Callback.CommonCallback<String>. In those anonymous classes, onSuccess takes a String named arg0 and onCancelled takes a CancelledException also named arg0. The body of onSuccess then works with arg0. In most handlers it passes arg0 to checkResponse along with a fresh BO and the outer callback, returns early on failure, and otherwise calls callback.onSuccess. Some handlers also call resolve(arg0) on an OneedDeviceUUIDBO, OneedFirmwareVersionBO or OneedMirrorFlipBO. The file-list handler logs "getFileList " plus arg0 and feeds arg0.getBytes() into readXmlBySAX through a ByteArrayInputStream.

The problem is only naming. arg0 tells a reader nothing. In a file with many near-identical handlers, meaningful names make it much easier to see at a glance which value is the raw response body. I'll rename the onSuccess parameter to result and the onCancelled parameter to cex. Both names describe what the value is, and result matches what the interface method delivers.

One alternative is to extract a shared helper callback class, since most of these handlers are copies of each other. That would be a bigger refactor, though, and it would change structure and possibly behavior around the BO types and the resolve calls. The goal here is readability with zero behavioral risk, so I'll keep it to a rename inside each override and leave every body's logic as it is. That includes the early return after checkResponse, the null check on callback in the file-list handler, and the order of resolve relative to callback.onSuccess.

The edge case to watch is getting every use of the old name inside each renamed method. If a body still mentions arg0 after its parameter changes, it fails to compile, so the compiler catches misses. The bigger risk is an outer variable of the same name that a stale reference would silently bind to. I need to check that no enclosing field or local named result or cex is being shadowed in a way that matters. The onCancelled bodies are empty, so renaming there is trivially safe. The onError and onFinished overrides I'm not touching. Whether they also use arg0 still needs a look for consistency, but that isn't required for correctness. One onCancelled override names its type Callback.CancelledException and others use the bare CancelledException. I'll keep each type reference as written and change only the parameter name.

Nothing outside these anonymous classes has to change. Parameter names in overrides are not part of the method signature, so callers, the Callback interface, and other files are unaffected. Any other methods in the class with the same pattern that I'm not editing could be renamed later for consistency, but skipping them doesn't break anything.

There's no new behavior to test, so a test should pin down that behavior is unchanged. For a representative handler such as the firmware-version or mirror-flip request, feeding a valid response string into onSuccess should still produce a resolved BO delivered to callback.onSuccess. Feeding a response that fails checkResponse should still return without calling callback.onSuccess. The file-list handler should still parse XML from the response into OneedFileListBO. A clean compile is the main check here.